The sensor and keyfob branches of the security model/firmware screen still look devices up through DeviceRegistry's old per-type getters. Across the app, registry lookups are moving to the consolidated API. This screen should find a device within its group through that API and show the same serial/MAC label and firmware version for sensors and keyfobs as it does today.

At present the fragment branches on deviceType. For "Sensor" it calls DeviceRegistry.getSensor(deviceId, serialNo) and gets a SensorDevice. For "Keyfob" it calls getKeyfob(deviceId, serialNo) and gets a PendingRequest. Both results are read through info.networkType, which picks the Rf6 MAC label or the serial label, and through info.firmwareVersion. The registry is being reshaped elsewhere: the single `receiver` replaces current/currentDevice/state, and getById/get become getDevice. These per-type getters belong to the same cleanup, so this screen has to switch to the group lookups, findDeviceInGroup for sensors and findEntryInGroup for keyfobs. I still need to check that each one returns a type that assigns to SensorDevice and PendingRequest without a cast.

I keep the branch structure and all label and visibility logic as it is and only swap the lookup calls. Neither branch guards against a null lookup result, and the new calls need a look to see whether a miss returns null the same way the old ones did. A test should pin down that, for a registered sensor and a registered keyfob on Rf6 and on a non-Rf6 network, the label and firmware text come out the same as before.